The Kursliste dialogs (including the cash-bond dialog) always read from and write to the row of the securities table that was last added or changed. The row the user actually clicked into on the form is ignored. Opening a dialog on another row therefore shows the wrong holding, and saving overwrites the wrong row. The dialogs should work on the row the user last went to. When no row has been chosen, they should fall back to the last row changed.

Right now `disposeHandlers` and the write path both use the field `currentRow`. That field only moves when a holding is written, so it tracks the last row changed and nothing else. The form grid knows which cell has focus, but the table model never learns about it. I'll give `Table` a selected row that defaults to -1 and have `FormGrid.updateFocus` set it when the grid gains focus. Here I add a small `getCurrentRow` that prefers `table.getSelectedRow()` when it is non-negative and otherwise uses `currentRow`. Reading and writing both go through it. The existing bounds check then decides between reusing that row and `table.addRow()`. After a write I also set the selected row, so the next open of the dialog lands on the row just written. I'm keeping `currentRow` as the fallback rather than dropping it, because code paths with no focused cell, such as the existing test's first write, still need it.

`readHolding` currently parses `cell.getText()`. I'll switch it to `getValue()` and skip parsing when the value is null. `getText` may be display-formatted, or empty where a raw value exists, but that still needs a check. The row cache is keyed by row, and that should still hold once the row comes from selection. The test should select row 1, write a bond under valor 4510012, and check that the row count goes from 1 to 2 and that row 0 still reads back 3886335.